The pincode screen base class is hard to read and review. Its host field has a name that says nothing about its role, and its methods take arguments all named "param", so you cannot tell a result code from a timeout or a device name without tracing the callers. Throwaway locals add more noise in the post, register and timeout paths. Please make this class readable, in line with the clean-up going on in the other pairing classes. Its behaviour must not change: the same results, notifications, receiver lifetime and timeout as today.

PinFragmentBase holds the activity as host4 when that activity implements ScanCallback, and clears it in onDetach. finishWith acts only on the first result. For 0 it calls onStarted. For 1 or 2 it calls onStopped and then disables the connection. Any other code just marks the screen finished. postResult wraps the result in a DelayedIntCall and posts it to the handler made in onCreate. The timeout path posts a TimeoutRunnable after timeoutMillis when that value is positive. Nothing here is broken. The trouble is that host4 and the many "param" arguments hide what each value means, and there are pass-through locals such as delayedintcall, lupieventreceiver, timeoutrunnable and l that only hold a value for one call.

My plan is a careful rename plus inlining, with no change to control flow. host4 becomes scanCallback, which matches its type and the comment about hosts that are not a ScanCallback. The parameters become result, timeoutMillis, callback and name. I am not renaming the methods themselves. Subclasses and helper classes such as PincodeSetCallback and TimeoutRunnable call saveDeviceName, postResult and friends, so renaming those would widen the change for no gain. addCallback forwards to connection.remove, and the name does not clearly match that. Changing it would mean checking every caller, so I leave its name and body as they are. The nearby classes are getting the same treatment in this pass: parameter names in TimeoutRunnable and MatchResultCallback, and the subclass that PincodeSetCallback points at, which is being renamed from PincodeFragment2 to SetPincodeFragment. PincodeSetCallback's field type and constructor have to follow that rename, or it will not compile.

The one real trap is setTimeoutMillis. Once its parameter is named timeoutMillis, it shadows the field. A bare assignment would then write the parameter to itself and silently drop every timeout, so it has to become this.timeoutMillis = timeoutMillis. In onCreate there is already a local Handler named handler that shadows the field. It is used only to post the timeout, so I keep it and post new TimeoutRunnable(this) with the field value directly.

Inlining changes evaluation order slightly. In postResult, this.handler is now read before the DelayedIntCall is built, not after. The constructor probably only stores its arguments, so that should make no difference, but I still want to look at it. For the receiver, I replace the local copy with two reads of the field on the same thread, straight after it is assigned in one place and before it is cleared in the other. The values seen are the same. In onDestroyView, the field is still set to null only after unregisterReceiver, so a second call still skips the unregister.

Comments carry over where they describe behaviour: first result wins, only 0, 1 and 2 notify, onDetach stops late callbacks. I drop nothing that explains why.

A test should confirm that behaviour is unchanged. The first finishWith wins and later calls do nothing. Result 0 calls onStarted without disabling the connection. Results 1 and 2 call onStopped and setEnabled(false). An unknown code marks the screen finished but notifies no one. After onDetach, no callback fires. postResult runs its result only after the current callback returns. Most important, a value passed to setTimeoutMillis really produces a delayed TimeoutRunnable, and zero produces none. That last check is the one that would catch a shadowing mistake.